Once a custom thumbnail style has been applied, calling setDefaultThumbnailStyleLayout still lays the thumbnail out with that custom style instead of the default. Callers expect this method to return the thumbnail to the default layout derived from the container size, so a reset is possible after customising.

In UPIThumbnailViewManager, mThumbnailStyle stays null until someone supplies a style. While it is null, each styling call computes a default from the container size. Once it is set, every later styling call uses it, and the field comment says this explicitly includes setDefaultThumbnailStyleLayout. That method only fetches mThumbnailView's layout params and calls setThumbnailLayoutStyle(layoutParams, false) on the UI thread. That path probably reads mThumbnailStyle, so the "default" it produces is really the stored custom style. There is no way back to the computed default.

The smallest fix is to set mThumbnailStyle to null at the start of the runOnUiThread block in setDefaultThumbnailStyleLayout. Clearing it there, rather than outside the block, keeps the write on the same thread that reads it during styling, so the reset is ordered with the layout work. I also need to update the field comment so it says the stored style lasts until this method clears it.

One edge case remains: if mThumbnailView is null, the style is still cleared, so the next styling call uses the default. A test should set a custom style, call setDefaultThumbnailStyleLayout, and check that the layout matches the one computed from the container size. It should also check that later styling calls keep using the default.